Saving tax files has two gaps. If one save batch holds two new files with the same number, the later silently takes the earlier one's place for the database check, and nothing flags the duplicate. Also, new files that arrive through the API without an id or boid slip past the check that stops two files in one batch from sharing the same business key (person, tax region, tax unit). Both cases should be rejected with the usual per-row messages, so no duplicate files get saved.

The number validator collects new records in a map keyed by file number. Because it uses a plain put, a second new record with the same number overwrites the first. Only the surviving one is checked against the database, and the overwritten one gets no message. The fix is to keep the first record and report the later one with the existing "编码“%s”已存在。" text. Using putIfAbsent does both in one step, and the database lookup still runs once per number.

The bizKey check in TaxFileSaveValidator reads boid as a string. For a record that has never been saved, that string is "0", not empty. The first record stores "0" under its key. The second record has the same key and also has boid "0", so the check sees the same boid and treats it as a new version of the same file. Treating a zero boid as empty makes the first record store "1", so the second record's "" differs and conflicts. Other checks in the same save, such as the quit-tax validator's raw-data lookup by boid, probably have the same blind spot for unsaved files and need a look.

In the test, I add a sixth row to the existing mixed batch: a second "F100" for person 100. It should get exactly the number-exists message, and the row count should stay at 2. A new case should mirror the API: two rows with no id or boid, the same person 101, region 1000001 and unit 2001, and different numbers. The first should pass and the second should get KEY.